The bar heights and the left/right bar images on activity screens are sized from the theme's header height, not the bottom bar height. A project that sets a bottom bar height different from its header height is ignored. These screens should follow the configured bottom bar height instead, so themes render as designed.

Right now the RSS stream page activity reads `theme.header.height` in four places. Two are the left and right images, whose width is set via `AppUtils.dpToPx` and whose height is set equal to that width, so they stay square. The other two are the `stateheader` view, sized with `StyleHelper.setViewHeight`, and the `bottombar` view, sized with `setViewHeightPx`. Because of this, a theme's bottom bar height setting has no effect on these screens. The same pattern appears in SelectItemActivity, ContactUserConfigActivity, PhonebookDetailActivity, RSSStreamActivity and ContactTabNewMsgActivity, and probably in further activities. I'm switching all of them to `theme.bottomBar.height` together so the screens stay consistent.

I'll keep the structure as it is: images stay square, and `stateheader` still uses `setViewHeight` while `bottombar` uses `setViewHeightPx`. Only the source value changes. The `stateheader` view will now also use the bottom bar height. That matches the other activities, but it deserves a second look. I also need to check that `bottomBar` always has a height when themes are parsed, because older projects may only define a header height. A test should load a theme where the two heights differ and check that the bar views and images are sized from the bottom bar value.